In the comment list of the play screen, a few spots keep a temporary local variable that is used only once. One holds the avatar URL after dot removal. Three hold child views in the item-child click handler before a click listener is attached to each. These locals add clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour: the same avatar loading, the same listeners, and the same logging and child-comment calls.

Right now, when the avatar source `src` is not the empty string, the code passes it through `ImageUtils.getInstance().removeDot`, stores the result in a local `s`, and hands `s` to Glide with `MyApplication.getmOptions()` into `contentIcon`. In `onItemChildClick`, it looks up three views through `adapter.getViewByPosition(mRecyclerView, position, ...)` for `tv_content_name`, `iv_content_icon` and `tv_revert`. Each one goes into its own local (`itemChild`, `itemChild2`, `itemChild3`) and gets an anonymous `OnClickListener`. None of these locals is read again, so I can inline each expression at its single use.

This is purely a readability cleanup. Inlining keeps the evaluation order the same: removeDot still runs before Glide's `load`, and each view lookup still happens right before its listener is set. The empty-string guard and its comment stay as they are. I'm not changing any behaviour. That includes the existing risk that `getViewByPosition` returns null for an off-screen item. Inlining leaves that exposure exactly where it already is, and fixing it, or rethinking the practice of attaching listeners inside a click callback, belongs in a separate change.

No other code needs to change, because the locals had no other users. For verification, I'd check that avatars still load for non-empty sources and are skipped for `""`. I'd also check that tapping the name logs `itemChild1:`, tapping the icon logs `itemChild2:`, and tapping the revert view still calls `initChildComment` with the same comment id, `mId`, the current data bean id and `1`.